The authentication language click listener still gets the fragment's context and view binding through getter calls. The related listeners and callbacks are moving to read the fragment's state directly. This listener should match them so all callers reach the fragment the same way.

Right now the listener calls fragment.getContext() before building the "Sorry!" AlertDialog, and fragment.getBinding() in the default branch before clicking the country-code spinner in authUsingPhoneOnly. Other classes such as RegistrationResultCallback and SaveConsultationClickListener are switching to the fragment's context and binding fields. If this one keeps the getters, the fragment has two access paths to keep in step. I'll read fragment.context and fragment.binding directly. I'm not changing any other logic.

The Preconditions2.checkNotNull guards stay after each read, so a null still fails in the same place. I still need to check that the fields hold the same values the getters returned. That matters most for context, because a platform getter can behave differently once the fragment is detached. A test should pin the default branch: it must still open the spinner through the binding. It should also confirm that a null binding still trips the check.